Empty lists across the codebase come from a local EmptyLists helper, which is reached through several entry points: emptyList(), empty() and create(). The project should use the standard Kotlin collections empty list everywhere instead, so that empty-list handling is uniform and there is one fewer project-specific utility to maintain.

In CardFormatKt, when the additional value is not an iterable of strings (or holds any non-String element), stringList falls back to EmptyLists.emptyList(). That list is then flattened together with tags into a sequence and checked for an exact match on str. The other call sites do the same kind of thing but use EmptyLists.emptyList(), EmptyLists.empty() or EmptyLists.create() for identical intent. I want all of them on kotlin.collections.CollectionsKt.emptyList(), which is the standard empty-list entry point, rather than tidying up EmptyLists itself.

In this file the change is an import of CollectionsKt plus the two fallback assignments. The behaviour should stay the same: an empty list contributes nothing to the flattened search, so the result depends only on tags. Every other file that calls any EmptyLists variant needs the same swap, and after that EmptyLists probably has no users left and can be checked for removal. A test should pin down that a non-string or mixed additional value still matches only against tags.